When a player reports a score on a scale other than the content's own barème, the raw score is recorded against the content's barème without conversion. A 1/4 from the player on a quiz marked out of 2 is stored as 1/2 and counted as passed. The result should be rescaled to the barème before the seuil de réussite is applied. Separately, H5P xAPI events that carry no score should not be recorded as completions.

Right now the completion handler in LearningActivity passes the player's score through unchanged and swaps in the content's bareme as the maximum. The comment even describes it: a 7/10 report against a bareme of 20 is recorded as 7 and 20. So a quiz with bareme 2 and seuil 1 that receives 1/4 is stored as 1.0/2.0 and marked reussi, when the learner really got a quarter. I plan to compute a note equal to score * bareme / maxScore and pass it to recordResult. When maxScore is not positive, I keep the raw score so there is no division by zero. With no bareme in the content, bareme falls back to maxScore, so the note equals the score and nothing changes for that case. I'm not rescaling the seuil against the player's scale instead, because the recorded score/bareme pair would still be inconsistent.

The H5P listener calls Android.onActivityCompleted on every xAPI event, including ones with no score. I'll guard it so it only calls when score is neither null nor undefined. The test should send 1/4 to the quiz and expect "echoue 0.5/2.0". It should also check that the injected listener contains the null guard. The page case at 3/5 with no bareme should stay "termine 3.0/5.0".